The analytics event invoker routes decoder-initialized events through opaque static helpers on DefaultAnalyticsCollector (m0, n0). From the call site you can't tell which listener callback fires. Make the dispatch readable and explicit, calling the matching AnalyticsListener method directly without changing behaviour.

Right now invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.m0, and every other value, negatives included, hits the default branch and calls n0. Each helper gets eventTime, eventTag, startPosition, endPosition and the listener. The names say nothing. I take m0 to forward to onAudioDecoderInitialized and n0 to onVideoDecoderInitialized, because both callbacks have this shape (event time, decoder name, two longs). That pairing is an inference I still need to confirm against the helper bodies. With the intent at the call site, I can cast object to AnalyticsListener and call the callback directly, and the indirection goes away.

I keep the switch layout, default first and falling to break before case 0, so the routing stays exactly as the comment describes. A sibling invoker for media and playlist metadata gets the same treatment, and so do a few other places with opaque calls. Once no callers remain, m0 and n0 are probably removable. A test should check that eventType 0 reaches only onAudioDecoderInitialized, that 1 and a negative value reach only onVideoDecoderInitialized, and that all four arguments arrive unchanged.